The message-dialog OK handler and the other helper classes serving PlayStreamEPGActivity keep the activity in a one-letter field called `a`. This makes the handlers hard to read and search. Each should use a descriptive name, with no change in behaviour.

MessageOkHandler keeps a PlayStreamEPGActivity in a private final field named `a`. In onClick it dismisses the dialog, then writes the message id under "last_message_id" through `a.prefsEditor` and commits. The same `a` convention shows up in ActionClickListener, SeekBarHandler, ResumeChoiceHandler, ProgramMessageReceiver and EpgListAdapter, including the static formatTime parameter. A single letter tells a reader nothing, and a search for uses of the activity's prefsEditor or players turns up noise. I am renaming the field and the constructor parameter to `activity` in every one of these classes so they read the same way. A local alias or a getter would only add indirection, so I am not using either.

The rename is purely internal. Constructor signatures keep their types and order, so callers do not change. The unused `kind` parameter stays as it is. A test should confirm that clicking OK still dismisses the dialog and stores the id under "last_message_id".